Fragments built on the data-binding base class keep reaching for the binding field and the view lifecycle's coroutine scope on their own. There is no clear way to get the binding, or to launch view-updating work that stops when the view is destroyed. Subclasses need both, with clear names, from the base class.

BindingFragment exposes a lateinit binding plus hasBinding() to check whether it has been set. Subclasses that launch coroutines to update views probably pick a scope themselves. If they use the fragment's own lifecycle rather than the view's, work can outlive onDestroyView and touch a stale binding. I want the base class to hand out viewLifecycleOwner.lifecycleScope through a helper named uiScope, so the view-lifecycle choice sits in one place. I also want a requireBinding() accessor that mirrors the Fragment require* style.

requireBinding() just returns binding. Calling it too early still throws the usual uninitialized-lateinit error, with no friendlier message. uiScope() reads viewLifecycleOwner, which throws when no view exists, so callers must only use it between onCreateView and onDestroyView. I need to import lifecycleScope. The subclasses that switch to these helpers are separate edits. A test should confirm that a job launched in uiScope is cancelled when the view is destroyed.